Across the app's fragments, view lookups still carry explicit casts on findViewById, such as the XRecyclerView, ImageView and LinearLayout casts in BicycleRidersTwoFragment's init() and its list view holder. These casts are redundant and the IDE and lint flag them, which makes the warnings list noisy and the lookups harder to read. The same lookups should read cleanly, without the extra casts, and every screen should behave exactly as it does now.

In init() the fragment looks up recyclerView and wangluo from rootView with explicit casts. The view holder then assigns videoplayer, imageViews and zongLin from its item view with casts too. The project compiles against an SDK where findViewById is generic and infers its return type from the target, so each cast repeats what the field's declared type already says. That repetition is the whole problem. Nothing is broken at runtime.

I am dropping the casts and letting inference do the work, rather than changing field types or adding a binding layer. That keeps the edit mechanical and behaviour-neutral. The same cleanup applies to the sibling fragments: BicycleRidersOneFragment, MyTieziOneFragment and TukusHasFragment get identical treatment. In this file I'm touching only recyclerView, wangluo, videoplayer, imageViews and zongLin. The double-parenthesised casts on giveThumbsImages, giveThumbsCounts, commentCount, messageContents and biaoqianTitle can stay for now without affecting anything.

Inference moves the check rather than removing it. If a layout ID points at a view whose class doesn't match the field, a ClassCastException still happens at the assignment, just as before. Each field's declared type therefore still needs to match its layout element. The main one to confirm is recyclerView, which must be declared as XRecyclerView, or calls like setLoadingMoreProgressStyle and setEmptyView won't resolve. The build is the real check. After that, opening each affected list screen and confirming that items, the wangluo retry image and scrolling work unchanged is enough.